Our Firebase calls go through short, unclear names instead of the SDK's documented API. Examples are FirebaseMessaging.a(), .a(topic) and .b(topic), FirebaseInstanceId.a().d(), and a token service that overrides a(). This makes topic subscription and token refresh hard to read and check against the documentation. The app code and the push-related tests should use the library's public names, such as getInstance, subscribeToTopic, unsubscribeFromTopic, onTokenRefresh and getToken, with unchanged topic behaviour.

Today FirebaseHelper subscribes with FirebaseMessaging.a().a(topicName) and unsubscribes with FirebaseMessaging.a().b(topicName). MyFirebaseInstanceIDService overrides a() and calls super.a(), then reads the token through FirebaseInstanceId.a().d(). The tests in this class and in MainPlaybackActivityTest reach the messaging instance through FirebaseMessaging.a() before calling getSubscribedTopics(). Nobody can tell from these names what each call does. The override named a() is the worst case: whether the SDK ever calls it as the token refresh callback is unclear, and it probably doesn't. I'm switching to getInstance(), subscribeToTopic, unsubscribeFromTopic, onTokenRefresh and getToken. That way the code says what it means, and the override lines up with the documented hook.

I could hide the instance lookup in the tests behind FirebaseHelper. But the tests deliberately inspect the messaging instance directly, and getSubscribedTopics() stays as it is. So I only change how the instance is obtained. The test assertions stay the same. The initial topic set is all, user_unpaid, user_unregistered and device_android_phone. After the billing answer, user_paid appears and user_unpaid is gone. Once the notification switch is turned off, the topics are left entirely. These checks now pin down that the renamed calls still subscribe and unsubscribe correctly. getToken() may return null before a token exists, and the logging already just prints whatever it gets. I still need to search the rest of the project, including any test fakes behind getSubscribedTopics, for remaining one-letter Firebase calls.